The Builder constructor parameters across the model classes have inconsistent, vague names such as obj, copy, x, cfg, ob and create. In ImageInfo the parameter is just "obj". Give each one a name that says what it holds, so the builders read uniformly and clearly.

ImageInfo.Builder takes its starting instance as a parameter named obj, defaulting to ImageInfo(). Every field initializer reads from it: fileId, originUrl, thumbnailUrl and _downloadUrl directly, and _extra and _thumbnailExtra through ImageExtra.Builder when non-null. The name tells a reader nothing. The other builders in the project are equally inconsistent, so I'm renaming all of them to a noun that matches the model. Here that's info. Other builders get request, response, comment, prompt and so on.

I'm not going with one generic name like source everywhere. A domain name reads better at the call site and in the doc comments that talk about "the given request". A positional call like newBuilder's Builder(this) is unaffected. Callers that pass the argument by name (obj =) would break, though, so I need to search the project for named uses. Behavior stays the same, including null _extra staying null. A round-trip test, where newBuilder().build() equals the original with and without the nested extras, would cover it.